The request and info structs for organic characters and skins deserialize themselves through JceInputStream calls with opaque single-letter names: y for strings, e and f for numbers, g for nested structs, h for lists, and F for loading bytes from a Parcel. Nobody can tell which call reads what type without looking it up, and the stream's methods now go by descriptive names. Rework these structs' readFrom and Parcel creators so they read fields with the descriptive stream methods and decode exactly the same data as they do now.

In PostOrganicCharacterReq, readFrom decodes tags 0 through 18 in order. Tag 0 is baseReq, read with the required flag true through g with the cached BaseReq. Strings go through y with just the tag and false. sex and digitalWMProtect go through e, which takes the field's current value as the default. The Parcel creator pulls the byte array, calls F on a fresh JceInputStream, and then runs readFrom on a default instance. The same single-letter pattern appears in UpdateOrganicCharacterReq, OrganicCharacterInfo, PostSkinReq and probably other structs.

The stream now offers readString for strings and an overloaded read for numbers, structs and lists, plus wrap in place of F. I map each call by its argument shape. y with (tag, required) becomes readString. e, f, g and h, each taking a default or prototype as the first argument, become read, so overload resolution picks by the static type. That is why the BaseReq result keeps its cast and the list read keeps its ArrayList<SkinInfo> cast. F becomes wrap. I could add aliases on the stream or keep the short names, but the point is readable call sites, and one naming scheme everywhere beats a mix.

The edge cases are about keeping behavior exactly the same. Tag numbers must stay as they are and must still line up with writeTo. In PostOrganicCharacterReq only tag 0 keeps required=true, while UpdateOrganicCharacterReq passes false for its baseReq and that stays false. OrganicCharacterInfo reads id as required. The default passed to read must stay the field's current value, so a missing optional number keeps its constructor default. I also have to check that read(sex, …) resolves to the overload matching the declared type of sex and doesn't widen it into a different overload. The cache_skinInfos list must still hold its single SkinInfo prototype.

Every other struct that still calls the short names needs the same rename, or it won't compile against the renamed stream. A test should write each struct with writeTo, read it back through both readFrom and the Parcel creator, and check that every field matches. It should also check that an omitted optional field leaves its default in place.